The room-background dialog, like several other liveroom classes, calls a utility library through the unclear short names `s` and `s.d(...)`. Readers cannot tell what the empty-list check does. These calls should use the library's readable, named API, and behaviour must stay exactly the same.

In SelectRoomBgDialog, the "my" list gets one custom-add placeholder at its head. The current code checks whether that is needed with `!s.d(list)`. The comments around it say the insert must not add duplicates on refresh, and that an empty or null list still ends up with a single placeholder. So `s.d` has to act as a null-or-empty check. The blankj utilcode library exposes that as `CollectionUtils.isEmpty`, and that is the call I'll use, with the import switched to match.

Other callers across the module use the same helper: RoomActivity, RedPackDataManager, the team and beckoning dialogs, and LiveRoomComponent. They need the same rename. `ae.a` becomes `GsonUtils.fromJson`, and `ThreadUtils.c()` becomes `getCachedPool()`. The other short names, such as `s.e`, probably map to a similar method, but each one still needs a look. A test should pin down that the placeholder appears exactly once for a null list, an empty list, and a list that already starts with one.